Several Robolectric test helpers are copied across test packages. The info package's Info class has its own back() and assertShows(); the product screens test has a second assertShows() that decodes the drawable its own way. The nutrition and nstate tests each define an identical text() helper. These copies can drift apart, and new tests cannot reuse them outside their package. Each check should have one shared version that all these test classes use.

Right now Info.back(Activity) calls onBackPressed, idles one step through Screens.idle(1), and returns the next started intent from shadowOf(screen). Info.assertShows(Activity, int view, int drawable) finds the ImageView, then checks that its BitmapDrawable's bitmap is sameAs a BitmapDrawable built from openRawResource, with the resource entry name as the failure message. ProductScreensTest does the same comparison but decodes with BitmapFactory.decodeStream. The text() helper is written out in NutritionTest and again in NState2ActivityTest. Info and its helpers are package-private in the info package, so other packages cannot reach them.

I will move back, assertShows and text into the shared Screens helper. Screens already owns go, open, tap and idle, and every package uses it. I will have assertShows take a View and a drawable id, not an Activity and a view id. That lets ProductScreensTest pass its View directly after resolving the name with getIdentifier. The info tests pass result.findViewById(result_image). I will keep the BitmapDrawable-from-raw-resource comparison, since the comment says it loads the picture "as the screens load it". The product test used decodeStream, so its bitmaps could differ in density from the BitmapDrawable path. That needs a check, not an assumption.

Call sites change as follows. The Supply, DI and AP tests and the menu test swap their static import of back to Screens.back, and the Supply, DI and AP tests call Screens.assertShows. Info's popup loop uses Screens.back. The two local text() methods go, replaced by a static import of Screens.text. I also need to remove the imports that become unused. The existing assertions are the tests: the same drawables must still match after the move, and back() must still return null when the screen stays open.